The launcher's step language only knows tap, type, back and wait. A scripted run therefore cannot get past a QR scanner screen, and it cannot put the phone at a GPS position. Flows such as scanning a station from home cannot be driven from the command line. Add a step that decodes a given text on the scanner and a step that places the device at a longitude and latitude.

Today AppLauncher's step switch handles tap, type, back and wait. Anything else falls to the default, which throws IllegalArgumentException with a list of the known steps. BatteryJourneyTest does the scan and GPS placement itself through private helpers. I am moving those helpers into AppDriver: a static placeDevice(lng, lat) and an instance scan(text). The launcher and the tests can then share one implementation instead of copying reflection code into the launcher. The test will call AppDriver.placeDevice.

"scan:TEXT" passes its argument straight to app.scan. "locate:LNG,LAT" splits on a comma, parses two doubles in longitude-then-latitude order and places the device. It also grants fine and coarse location through the Robolectric shadow of the application, because a user who sets a location has location enabled for the app. A malformed locate argument will surface as a parse or index exception. Scanning when no scanner is on screen throws an IllegalStateException from scan. I also need to add both new steps to the default error message.